On the "my sent recruitment" list, a load-more pull-up that fails on a server error still leaves the page counter advanced. The next pull-up then requests the page after it, and the failed page is silently skipped. A retry after an error should fetch that same page again.

Right now the PULL_FROM_END branch increments pageIndex before it calls loadSendRecruitData(pageIndex, false). The onErrorResponse callback only calls onRefreshComplete and shows the server-error message. So a failed request leaves pageIndex one ahead, and the page that failed never gets loaded. I'll decrement pageIndex inside onErrorResponse, guarded by !clearTag. The clearTag guard is needed because a pull-down refresh resets pageIndex to 1 and passes true. Rolling that back would send the counter to 0. I considered moving the increment into the success path instead, but that would change how the value is passed into the request, and it wouldn't match the sibling attention fragment, which gets the same rollback.

The empty-page case stays as it is, and the comment above the increment should now say "reverted on error, but not on an empty page". A test should fail a load-more request and check that the next pull-up requests the same page. It should also fail a refresh and check that pageIndex stays at 1.